The button background helpers in the core UI module still read their styleable indices from a button-specific holder, ButtonStyleable. They also get color resolution from a small compat wrapper, compat.ColorResolver. The button views and other components now read their attributes from the module's shared CoreUiStyleable and resolve colors through AndroidX. Having two sources for the same attribute indices risks them drifting apart and keeps an extra dependency around. The background styling (tint, tint mode, corner radius, stroke, timer tint, ripple) should come from the same shared attribute source the buttons themselves use, with no change in how buttons look.

ButtonDrawable.applyAttributes reads everything it needs from the TypedAttributes it receives. That covers the background tint, the tint mode, the corner radius, the stroke colors and width, the timer tint and the ripple color. Every index comes from ButtonStyleable.CoreUiButton_*. The tint mode maps integer values to PorterDuff modes and falls back to SRC_IN. When no ripple color is set, it resolves the theme's coreUiPressedLow token. CoreUiButton now obtains its styled attributes with CoreUiStyleable.CoreUiButton and passes that TypedAttributes to ButtonDrawable. So the drawable should index into the same styleable set. Otherwise it depends on a second holder that happens to carry the same numbers.

The fix is mechanical. I switch every ButtonStyleable.CoreUiButton_* reference to CoreUiStyleable.CoreUiButton_*, and I do the same in CircularButtonDrawable for the CoreUiCircularButton_* indices. For color resolution I import androidx.core.content.ContextCompat under the alias ColorResolver instead of importing compat.ColorResolver. That keeps the call sites unchanged while dropping the wrapper. Other modules such as the tooltip view and the inline card are making the same move. The alias only works if every ColorResolver call in these files has a matching ContextCompat method with the same signature. I still need to check that, probably getColor or getColorStateList taking a context and a resource id.

The behavior should not change. The tint-mode mapping, the 1e-5f nudge on the corner radius, the zero defaults, and the ripple fallback through obtainStyledAttributes all stay as they are. The risk is that an index name in CoreUiStyleable is spelled differently or missing for one attribute. For example, the circular button's strokeWidth or timerTint might not exist there, and that would fail the build. I also need to find any remaining ButtonStyleable users in the module before the holder can go.

For tests, I want to inflate a CoreUiButton and a circular button with explicit backgroundTint, backgroundTintMode, strokeColor, strokeWidth, cornerRadius and timerTint values. Then I check that the drawable reflects each one. I should also check that an unset rippleColor still falls back to the theme's pressed color, and that an unset tint mode gives SRC_IN.